The ticket-check animation still calls view methods that the app layer no longer provides. It asks the app whether animations are on, where to get ticket pixmaps and how to play sounds, and it reads a display scale from the view. The animation needs to use the game and view API that the other card animations and choosers now use, so it builds and behaves the same way they do.

Right now CheckTicketAnimation.start asks view.getApp().areAnimationsEnabled() before it creates any sprite. It gets the ticket pixmap from view.getApp().getTicketPixmap and hands the JOGLSprite ((TTSoloGameView) view).getSpriteContainer() as its second argument. The begin callback plays sound 28 or 29 through view.getApp().playSound. The bounds helper scales by view.getDisplayScale(). The neighbouring classes are being moved onto this same game and view API. EndOfGameBonusCardAnimation now passes getCardShadowPixmap() to its sprite and scales by view.getScale(). AbstractTicketChooser gets ticket pixmaps through getGame().getTicketPixmap. So this class should go through view.getGame() as well: isAnimated(), getTicketPixmap and playSound. It should pass the card shadow pixmap to the sprite and use view.getScale() in the bounds. Keeping one way to reach these things is better than holding on to app accessors for a single class.

Behaviour otherwise stays as it is. With animations disabled, still no sprites and no sequence. The sound still plays only when playSound is set, and completedSprite and failedSprite still get their alpha from success. Widths and heights still cast to int after scaling. A test should check that nothing is created when the game is not animated. It should also check that bounds follow view.getScale(). I still need to look at any other callers of the old app methods elsewhere in the project.